LazyListContent4, the LazyColumn builder for the sheet list, still uses opaque, unclear types for its function contract, its callbacks, its null check on the receiver and its Unit return. Related builders are being moved to the standard Kotlin function types and runtime helpers. This class should match them so that callers can pass ordinary Kotlin lambdas and the code reads consistently. The list behaviour should stay exactly as it is.

Right now LazyListContent4 implements k0a, holds a k0a selection callback and a y0a item-content function, checks the receiver with qtb.h under the name "$this$LazyColumn", and returns jvl.a. The names are unclear, but from how they are used they behave as a one-argument function, a two-argument function, a not-null parameter check and the Unit value. I plan to replace them with Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, which is the same mapping the sibling builder LazyListBuilder3 is getting. I'll leave zec, zk5 and the lazyListScope.c call alone. Converting those belongs to another pass, and touching them here would make the change bigger and harder to trust.

The body must stay the same: list.size() items, keyed through ItemKeySelector and rendered by SheetItemContent with the selection callback. Whoever builds LazyListContent4 has to pass Function1/Function2 values now, so those call sites and SheetItemContent's parameter types probably need checking. A test should confirm that a null scope still throws, that the item count equals the list size, and that Unit.INSTANCE is returned.